The service deploy manager no longer builds against the reorganised modules it depends on. The APK install-info storage, file utilities, service-ID checks, permission store and validator, and coroutine dispatcher have all moved or been renamed, so the old references fail. Its three lazily created singletons are also built from opaque supplier objects, some under unrelated `androidx.window.embedding` packages, so nobody can tell what they hold. I want the manager to compile against the current APIs and to say plainly what each lazy value is. Install, reinstall, permission-grant and tracking behaviour must stay exactly as it is.

Today `ServiceDeployManager` gets its install-info DAO through `installInfoRepository().dao` on `apkinfo.ApkInfoManager`. It unzips and deletes through `FileUtils`, checks service IDs with `ServiceIdUtils`, and handles permissions through `PermissionStore`, `PermissionValidator` and `PermissionLevels`. Tracking goes out on `DispatcherProvider.dispatcher()` via `DeployTracker`. Its lazies are `lazy(CardLazyValueSupplier(4))`, `lazy(ServiceInfoLambda(3))` and `lazy(u_2(10))`, and inside the install path there is one more, `lazy(e0_2(8))`. None of these names say what they produce. The callers cast the results to `ApkInfoManager`, `MutableSet<String?>` and an executor, and that is the only hint.

I'll write the lazies as plain lambdas so the value is visible at the declaration. That means `ApkInfoManager.getInstance()` from the `storage` package, a synchronized `LinkedHashSet` for the hashes currently being installed, and `ExecutorProvider.singleExecutor`. The separate manager lazy inside the install routine then serves no purpose. I'll point it at `apkInfoManagerLazy` so both paths share one manager instance rather than creating a second holder. A synchronized set fits, because the installing set is touched from install flows that may overlap. Because iteration over it is not synchronized, I need to check whether any other code iterates over it.

Most of the work is mapping each call to its new name. The DAO is now reached through `installInfoDao()`, and `update` becomes `updateRow`, whose int result is still compared with `> 0`. `insert` becomes `insertAndGetId`. The lookups are what I most need to confirm. The versioned lookup goes to `getByServiceAndName(versionCode, serviceId)`, the by-service-ID lookup goes to `getByHash(serviceId)`, and the by-hash lookup goes to `getByUrl(hash)`. Those names do not obviously match what the calls ask for. Before relying on them I have to read the DAO's queries and confirm that each filters on the same column as the old method. Otherwise the existence check could quietly miss rows and insert duplicates.

The rest is more mechanical. `FileUtilsKt.unzipFile` and `deleteByPath` replace the file helpers, and `InstallInfoParser.parseConfig` replaces `parse`. `CommonUtils2.isServiceIdValid` replaces the service-ID check. `PermissionStorageImpl`, imported as `PermissionStore`, provides `getPermissions`, `removePermissions`, `savePermission` and `getPermission`. `PermissionHelper.isValidPermission` does the validation, and the level map now comes from `PermissionConfig`. The grant logic itself stays as it is: removed permissions are recycled first, only newly added ones are processed, a state of -1 skips the request, and dangerous ones are left at their initial state while normal ones get 8. The directory roots are now `DeployPaths.installPath` and `userDataPath`, and the timestamp suffix on the install directory is kept. The two repo-info helpers become `queryUpkInstallPathRepoInfo` and `queryStartInstallRepoInfo`. Tracking launches on `ExecutorProvider.cachedDispatcher()` and calls the package-level `uploadGetUpkDeployTrack`. I qualify that call fully because the private member has the same name and would otherwise call itself.

There is one edge case in the `InstallInfo` constructor. It now probably takes a non-null hash, so I pass `repoInfo.hash.orEmpty()`. A null hash would then produce a row keyed by an empty string, and the by-hash lookup would use that same empty value. I also need to check the callers of these renamed helpers and the `DeployPaths` fields in the other files, so that everything lines up.

Tests should cover the main install paths. A fresh install should insert one row, unzip the package, update the row and create the user-data directory. A reinstall with an existing hash should delete the old directory and update the row rather than add a second one. A failed row update should delete the install directory and return null. A found-but-missing install file should trigger a reinstall. For the permission step, a test should show that dropped permissions are recycled, that new normal permissions end at state 8, and that dangerous ones are not raised.